Deleting a dock item can leave the remaining dock items with wrong page numbers. The code that renumbers the survivors walks the live dock pages and views on a background thread, so it can see them mid-change. It should read the dock layout on the UI thread, while the page set is stable, and keep only the database writes off the UI thread.

When `isDeleted` is true, the current code hands all the work to `TaskRunner.execute`. On that background thread it loops over `pages`, calls `getAllCells()` on each `CellLayout`, and reads each view's tag. For any `Item` whose `getPage()` differs from `pages.indexOf(page)`, it sets the page and `ItemLocation.Dock` and then calls `updateItem`. Reading views and the `pages` list off the main thread can race with the deletion that just happened on the UI side. The index can shift, or the list can change while it is being iterated. Item objects are also changed from a worker thread.

My plan is to split the work. The scan and the `setPage`/`setItemPosition` changes run on the calling thread, which is probably the UI thread here. Affected items are collected into a local list. Only the `updateItem` calls for that list run inside `TaskRunner.execute`. Moving everything to the UI thread would put the database writes on the main thread, so I don't want that. If no item moved, the task just loops over an empty list, which is harmless. A test should delete an item from an earlier dock page and check that the items after it report and store the shifted page index.